JSON string fields that arrive as null are supposed to deserialize to an empty string, but with the current Gson setup they can still come through as null, because the custom String deserializers appear to take over. The null-to-empty behaviour should apply to every String field while the missing-character conversion and video embed code handling keep working on non-null values.

In newGsonBuilder the NullStringToEmptyAdapterFactory is registered before the two String type adapters, MissingCharacterConversion and VideoEmbedCodeDeserializer. As I understand Gson, adapters registered later are consulted first, so for String.class one of the custom deserializers probably wins and a JSON null comes back as null instead of "". Simply moving the factory to the end is not enough on its own: its StringAdapter calls reader.nextString() directly, so once it has priority the conversion and embed-code deserializers would be skipped for every real string.

So I register the factory after the String adapters and have create() hand the StringAdapter the result of gson.getDelegateAdapter(this, type). The adapter still turns NULL into "" itself, and for anything else it defers to the delegate for both read and write, which should bring in the rest of the String chain. I keep a no-arg constructor with a null delegate that behaves as before, in case other code builds StringAdapter directly; whether anything does still needs a look. Writing with a delegate passes null values straight through to it. A test should deserialize an object with a null string field and expect "", and check that a non-null value still goes through the missing-character conversion and embed-code processing.